The applet's code is full of bare numbers whose meaning lives only in comments: lock types 1–4 for shorted signals, register index 0 and 2, boundary pin types 5, 6, 9 and 12, TAP state 0, and label alignment 1. The chip-type accessor on the chip-picking dialog also has an unclear name. This makes the code hard to read and easy to break when a value is misremembered. Please replace these numbers with the named values they stand for and give the accessor a meaningful name. Nothing the user sees should change.

Right now the applet relies on literal numbers in several places. resultOfLocking checks lockType against 4, 3 and 1. The fault-injection branch passes 1 or 2 through to breakTwoSignals and otherwise passes 4 and 3. The Scan IR/DR code reads regs.elementAt(0) to get the instruction register, and the input-length limiter reads regs.elementAt(2) for IDCODE. The bidirectional-pin pass checks cell types 5, 6, 9 and 12. Switching tabs resets state.state to 0. Labels are centred with setAlignment(1). Each of these works, but a reader has to know the encoding. Some comments exist only to decode the numbers, for example "Type 4 always yields v1".

Signal already names the lock types, as lockTypeNone through lockTypeDominant. They are instance finals, though, so code that wants them needs a Signal object. Board already works around this by writing stickedSignal1.lockTypeNone. I'll make them static so that this file can write Signal.lockTypeAND and friends, and I'll switch Board to Signal.lockTypeNone. Their values stay 0–4, so the byte passed to breakTwoSignals is unchanged: AND/OR pass through, otherwise it is Dominant (4) for the first signal and Week (3) for the second. The same holds for resultOfLocking. I'll rewrite the comments in terms of dominant, weak, AND and OR. I'm keeping the existing spelling "Week" because renaming it would reach further than this job.

For registers, Chip already has REG_USERCODE = 3, which this file reads as chip.REG_USERCODE. I'll use named indices for the instruction, bypass and IDCODE registers too. Those names must resolve to 0, 2 and, in Chip's constructor, 1, or the scan lengths and the input limit will silently shift. That is worth checking when I define them. For pin types, Chip's constructor assigns 0, 1, 2, 3, 5, 6, 9, 10, 11 and 12 from the boundary-cell function strings. I'll name those values in CellPin and use the same names in both files. Here only the four control kinds matter, and the mapping I need is CONTROL 5, CONTROLR 6, INPUT_CONTROL 9 and INPUT_CONTROLR 12. The reset state needs a name on State whose value is 0. The switch check against type 21 keeps its literal for now; I'll just clarify its comment.

A few more spots carry the same kind of noise. setAlignment(1) is AWT's Label.CENTER, so I'll use that constant. in.TT_EOF reads a static through an instance, so I'll write StreamTokenizer.TT_EOF. The StringBuffer chain that builds "Diagnostic mode(…)" becomes plain concatenation. In Chip, I'll drop the redundant casts on addElement and on the tdo assignment. ListMessage.getType_2 gets a name that says it returns the chip type, and I'll update its three callers in the add-chip handler.

The main risk is a wrong value behind a name. A wrong constant would still compile and would quietly send a different lock type, read the wrong register, or misclassify a pin. So every new constant's value needs to be checked against the literal it replaces. I also need to confirm that nothing else in the project still accesses the lock types through an instance, or calls getType_2.

For tests, I'd pin resultOfLocking with the examples already in its comment. ('1','0',AND) gives '0', ('1','0',OR) gives '1', ('1','X',AND) gives 'X' and ('Z','1',AND) gives '1'. Dominant returns v1 and weak returns v2 for any pair. I'd also check that the Scan DR length for IDCODE/USERCODE is still 32, that the boundary instructions give one bit per cell, and that the field limit for IDCODE still matches the IDCODE register's capture length.